The sync database has no way to wipe its queued requests. Its pending session logs, meditation logs and mod requests cannot be cleared in one call, so leftover data lingers, for example after sign-out or a reset. The store should support emptying all its tables through Room's standard clear-all operation.

SyncDatabase_Impl extends the Room-backed SyncDatabase and currently exposes DAO accessors such as logSessionDao, but it does not implement clearAllTables. Callers therefore have no single operation that drops every queued sync request. The database holds three tables: LogSessionRequest, LogMeditationRequest and ModModRequest. I will override clearAllTables in the usual Room form. It asserts that it is not on the main thread, gets the writable database, and deletes from each table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, since VACUUM would fail inside an outer one.

The related files are moving to readable Room names such as beginTransaction and setTransactionSuccessful, so I use those same names here. The table list has to match the entities, and any new entity probably needs to be added to this list too. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that each table is empty. A second test should check that calling it on the main thread throws.